The planting and field card code uses names that mislead readers. Loop items are called `it`, and the composable that draws a managed planting card's image is named as if it were a detail screen, even though it only shows the planting's photo or the crop artwork. I want names that say what these things are, so the card code reads clearly. Behaviour must not change.

Inside `ManagedPlantingItem.invoke`, the item at index i is bound to a local named `it`. That shadows the usual lambda parameter name and sits awkwardly next to the inner `c ->` lambda. I'll rename it `planting` everywhere in the body: the title fallback to `crop_name`, the treatment/status subtitle, the remember key and `ManagedPlantingOpenAction`. The bigger problem is `ManagedPlantingDetail`. Its own doc comment says it renders the planting's photo, else the crop's artwork, and it is passed as GardenCard's artwork slot. "Detail" makes a reader expect a detail screen. Renaming it to `ManagedPlantingArtwork` makes the name match the slot and what the function does.

The same pattern appears in the sibling card files: `PlantingDetail` becomes `PlantingArtwork`, `FieldPlantingsDetail` becomes `ManagedFieldArtwork`, and the wizard state in CustomerWorkspace gets clearer names. I'll rename these together so the naming stays consistent. `ManagedPlantingDetail` is internal, so other call sites in the module still need a grep before I rename it. Nothing observable changes: the photo lookup by id and the `CropArtwork` fallback stay the same. Existing tests that reference the old name need updating, and a test should still confirm that the photo shows when today's report has one and the crop artwork shows otherwise.